The push-message screen has no test for refreshing after a user's messages have been deleted on the server. A pull-to-refresh in that case should leave the list empty, not still show the old items. That case needs coverage so a regression is caught.

The push tests already log in user 10001 and open MyPushActivity, whose list shows that user's five stored messages. There are also tests for the no-network retry view. What no test covers is a refresh that comes back with nothing. A refresh path that only adds or replaces data when results arrive could keep the stale rows and still pass every existing test. I'd probably also want a look at how the activity handles an empty response, because it might show an empty view or skip clearing the adapter.

I'll add a test that opens the screen and confirms 5 items. It then removes that user's entries from the fake store's "pushMessages" list by calling removeAll with the store's where query on userId. Finally it calls setRefreshing on the PullToRefreshListView, settles pending work, and asserts the refreshable view's count is 0. Using the real pull-to-refresh entry point tests the path a user actually takes, not a private reload method.